Releasing a to-do that was taken in charge does not put the document's assignment back the way it was. It should return to the office, accepted by no one and in no one's charge. The cause is in historic records. When one is changed and saved with a new start date, the closed version that should keep its earlier state ends up with the new values if a flush has already written them.

Today, save on a historic DAC that is not new calls s.update and stamps the historic fields. When the current version is saved with another start date, the previous state should survive as a closed version. But if something flushes the session before save, such as a query run while the changes are being made, Hibernate has already written the new values to the row. By save time the "stored" data is the changed data, and the old state is gone. Reading the row again at save cannot recover it, so I need to capture it at the moment of the first flush.

I'll give CdtDACHistoricBaseClass a transient stored-state array with package-level accessors. A session-factory interceptor in CdtPersistence copies previousState in onFlushDirty, but only when none is held yet, so the earliest state since the last save wins over later flushes. Save then keeps that state as the closed version through a keepClosedVersion step before update, and clears it afterwards. The clone matters because Hibernate reuses the array. The to-do list test should click "Rilascia" and then check three things: the owner is null, the assignment is assigned to the office with no ufficioCarico, and "Prendi in carico" is offered again.